When the image resizer builds a proxy link for a source URL that has its own query string or fragment, everything after the first ? or & in that URL gets read as extra proxy parameters, or is dropped. Such images come back wrong or do not load. The whole source URL should reach the proxy intact.

At present build() adds the source url to "?url=" exactly as it is, without encoding. The proxy then parses the result as one query string. A source like a.jpg?x=1&y=2 makes y=2 a proxy parameter of its own and cuts it off the image address. A '#' ends the query, so anything after it, including any resize_w, resize_h or refresh parameters that follow, never reaches the proxy. The doc comment on build() still says "appended as is, without encoding", so that wording has to change as well.

The fix is to percent-encode the url value before adding it. Android's Uri.encode escapes reserved characters such as ?, &, = and #. That is what a single query value needs, so I use it rather than building the whole query through Uri.Builder. The numeric parameters need no escaping and can stay as they are. A test should check that a url containing ? & = # comes out fully escaped inside url=, and that the resize parameters still come after it unchanged.